The share dialog crashes the app when the server's share-info response is malformed, empty, or has no return code. Instead of crashing, the dialog should quietly do nothing in those cases, so a bad backend reply no longer takes down the passenger app.

Right now the callback takes the response object `t`, converts it with `toString()`, and parses it into a `ShareInfoMsg` with `mGson.fromJson`. It then immediately calls `shareinfoMsg.getReturnCode().equals("0")`. There are three ways this fails. If the text is not valid JSON, Gson throws a `JsonParseException` subtype. If the body is empty, Gson returns null for the whole object. If the JSON has no return code field, `getReturnCode()` comes back null. The last two both end in a NullPointerException, on `getReturnCode()` and on `.equals` respectively.

I'll wrap the parse in a try that catches `JsonParseException`, which covers syntax errors from Gson. After the parse I'll return early when either the message or its return code is null. Flipping the check to `"0".equals(...)` would only handle the missing-code case, so the explicit guard is clearer. Silently returning matches how the dialog presumably handles non-zero codes, though whether the user should get a toast still needs a look. A test should feed the callback invalid JSON, an empty string, and an object without a return code, and check that none of them throws.